The app has no configured endpoints for fetching a single exercise's details or a zone's details. Screens that need that data have no URL to call. Exercise-info and zone-detail requests should resolve against the same base URL as the other API endpoints.

AppConfig builds every endpoint by appending a path segment to baseUrl, with entries such as exerciseListUrl ("exerciselist") and siteListUrl ("sitelist"). Nothing exists yet for the exercise-info call or the zone-detail call. Any code that needs them would have to hard-code a full address or rebuild it from baseUrl, and that breaks when the base URL changes. So I'm adding exerciseInfoUrl with "exerciseinfo" and zoneDetailUrl with "zonedtl". I build them in the same place as the rest so they follow baseUrl whenever it is reassigned. "zonedtl" matches the existing "examdtl" naming, and I assume the server uses that path; it still needs a check against the API.

The fields themselves need declaring in AppConfig next to the other URL fields, probably with the same static type and visibility. A quick test should set a base URL and check that both new fields equal that base plus "exerciseinfo" and "zonedtl".